The widget settings list adapter is still built on the old recycler base classes and a separate settings helper. The rest of the widget code is moving to the shared list adapter base and the widget colour class. This adapter needs to join that move so the widget settings screen keeps building and shows the same colours and layout as before.

Right now WidgetSettingAdapter extends BaseRecyclerAdapter from the recycler package. It overrides getLayoutId and bindView with a BaseViewHolder2. Its helper is a WidgetSettingHelper, built in initHelper from bundle.getSettingInfo(). The layout id comes from settingHelper.getSettingLayoutRes(), and binding calls isDefault and getSecondaryColor(position). I want to switch the base to BaseListAdapter from app.adapter2. That means overriding getLayoutRes and onBindViewHolder with that package's ViewHolder. The helper field becomes a WidgetColors, which already takes a WidgetSettingInfo in its constructor, so initHelper keeps the same signature.

I'm keeping the method bodies as they are, and the existing contract stays as the comment describes it. getLayoutRes reads settingHelper without a null check, so initHelper must run before the first view is created. Binding keeps its null guard. I still need to check that WidgetColors exposes getSettingLayoutRes, isDefault and getSecondaryColor with the same meaning. WidgetColors keeps the field at 0 when the setting layout is zero, so a zero layout probably needs a look. A test should pin that, after initHelper, the layout res and the colour per position match what WidgetColors reports for the same WidgetSettingInfo.